In the reader's settings dialog, the page-turn mode options sit in a horizontal scrolling row and do not spread evenly across the dialog's width. All the mode choices should share the row evenly and stay visible together, without any sideways scrolling.

ReadSettingDialog builds a list of PageModeInfo entries, including the "none" mode, and shows them in the read_page_modes RecyclerView. It uses a horizontal LinearLayoutManager, so each item takes its own wrapped width. The row either bunches up to one side or scrolls, depending on the screen width. The fix is to swap it for a GridLayoutManager with a span count equal to modes.size. That puts every mode in a single row of equal-width cells, and the column count follows the list if modes are added later. The adapter and the selection listener stay the same. I prefer this to hand-calculating item widths in the adapter.

The item layout for PageModeAdapter probably needs to fill its cell width rather than wrap its content, so that the cells actually split the space. That file still needs a look. I also need to confirm the RecyclerView itself matches its parent's width. If modes were ever empty, a span count of zero would be invalid, but the list is built locally and is never empty. A check should confirm that every mode shows at once on a narrow screen and that tapping one still calls setPageMode.